The artist list view holders create their bindings with the fragment-oriented view-binding delegate, which is the wrong fit for a RecyclerView.ViewHolder. The rows need to bind against their own item views so that the artist list renders and handles clicks properly.

DefaultArtistsOnePhotoViewHolder gets its ItemPhotoDefaultBinding from viewBindingFragment(). That delegate is meant for fragments. It has no binder for ItemPhotoDefaultBinding, and nothing in the call points it at the holder's own itemView. A ViewHolder is not a fragment, so the binding is probably not tied to the row's view at all. That would explain broken or crashing list items. The sibling DefaultArtistThreePhotoViewHolder has the same problem with ItemUserThreeImgBinding.

My fix is to use the general viewBinding delegate from the same library with an explicit binder, ItemPhotoDefaultBinding::bind, so the binding is bound to the holder's item view. The new BaseSwipeRecyclerViewFragment already uses viewBinding(...::bind) with FragmentSwipeRecyclerViewBinding, so the whole project ends up on one style. I'll also check the other holders for leftover viewBindingFragment imports. A test should bind an Artist into each holder and confirm the views fill in and the callback fires, without errors.